MyAccountViewModel notifies data-binding property changes with hard-coded integers such as 4, 27 and 14. These numbers are generated ids that can shift whenever bindable properties change, which would silently break UI updates. Notifications should reference the intended properties by name.

Right now setUserPerformance stores the new performance and then calls notifyPropertyChanged with 4, 27 and 14, with only a comment saying they are generated field ids. Nothing ties those numbers to userPerformance, name and credit. If a bindable property is added or renamed, the generated ids can renumber, and these calls would then refresh the wrong fields or none at all, without any compile error. The fix is to use the generated BR constants (BR.userPerformance, BR.name, BR.credit) and import BR. A build then fails when a property disappears, and the values stay correct after renumbering.

The same literal pattern runs through the project. The binding implementation's setVariable and onChangeViewModel, and several other view models (FAQ, order history, tipster detail, edit profile, tip items), need the same conversion so the ids agree everywhere. A test should pin down that calling setUserPerformance fires change callbacks for exactly BR.userPerformance, BR.name and BR.credit.